In the add-book dialog, the second option's tap should open the network-disk screen. Right now it starts the book scan flow instead, so users who want to import from their network disk end up in the wrong place. Tapping it should dismiss the dialog and launch the net-disk flow for the host activity.

AddBookSecondListener.onClick currently dismisses addBookDialog and then posts a ScanBookEvent built from hostActivity.getThisClass() to the host's event bus. That is the scan flow, not the net-disk flow this button is meant to trigger. The fix is to post an OpenNetDiskEvent instead. Unlike ScanBookEvent, it has no constructor that takes the class, so I create it empty and set its public activityClass field to hostActivity.getThisClass() before posting. The same field-assignment style is being used elsewhere, for example PdfOpenEvent with targetClass, bookid and pdfStatus. I keep dismissing the dialog before posting so the ordering stays as it is, and I update the comment to name the new event.

Whatever subscribes to OpenNetDiskEvent probably reads activityClass to find its caller, so I need to check that a handler exists and uses that field. A test should confirm that one tap dismisses the dialog and posts exactly one OpenNetDiskEvent whose activityClass is the host's class, and that no ScanBookEvent is posted.